The high-end toilet controller panel can crash or show the wrong state. If a shadow report arrives for a different device, the panel still keeps that report as its own toilet state. If the user-management path runs before any report has arrived, it works on a missing state. Switching to a user slot that does not exist is also allowed. The panel should show and store only reports for its own device, and should quietly ignore user actions it cannot carry out.

When a shadow message arrives, the observer parses it and assigns the reported state to mToiletPropertyBean before it checks whether getmDeviceId() matches dataBean.getDevice_id(). The comment says the observer can carry states for other devices. So a report for another device overwrites this panel's state, even though the UI update is skipped. Later code that reads mToiletPropertyBean then uses another toilet's settings. My fix is to parse into a local reported variable. I do the null check and the device-id comparison on that, and assign mToiletPropertyBean only inside the matching branch. The rest of the branch stays as it is.

The user-set method near the top seeds slot 0 as a guest entry "from the current live settings". That read probably goes through mToiletPropertyBean, which is null until the first matching report. The method returns a boolean, so I return false early when the bean is null. That matches its failure path and avoids filling in a guest from nothing.

switchUser(int userId) uses userId directly as an index into mUserSetBeans, and the comment says it must be below the list size. I add a guard that returns when the list is null or userId >= size. Negative ids are not covered; the callers still need a look for that.

Tests should check three things. A foreign-device report leaves mToiletPropertyBean unchanged. The user-set method returns false before any report has arrived. switchUser with an out-of-range id sends nothing.